The app-start runner (run with mvn test -Dtest=AppStart) can only show a screen as it is right after launch and after each tap. Anything that happens only after time passes never appears, such as counters, timed bubbles or progress that builds while a video page is shown. Taps also fail on views whose text spans several lines, because -Dclick has to match the whole text exactly. I want to let the app run for a chosen number of seconds before each print, and to tap a view by any one line of its text.

Today `print()` takes the top of `screens`, prints its class name and then the screen's contents, without advancing the main looper's clock. The view search in the click path matches a view when its id name equals the given name, or when it is a visible `TextView` whose whole text equals the name through `contentEquals`. A button or label that shows a title and a subtitle on separate lines therefore cannot be targeted by either line.

For time, I add a `wait` system property read inside `print()`. When it is set, I parse it as a whole number of seconds, call `shadowOf(Looper.getMainLooper()).idleFor` with that duration, and then run `settle()` so that work posted along the way finishes before the print. Putting this in `print()` rather than only after launch means every print waits the same way, both the first one and the one after each click. `print()` now declares `InterruptedException`, probably because `settle()` throws it. A non-numeric value throws at parse time, which is acceptable for a manual tool.

For clicks, I split the `TextView` text on "\n" and check whether the name is one of the lines. Text with no line breaks gives a single element, so whole-text matches still work as before. The id-name check and the visibility guard stay unchanged. The class comment needs to describe both options. A new test of the watch-video step uses the same idle-for-duration approach. It should check that the watched time grows while a video page is shown and pauses while another tab is shown.